The Timestamp type adapter, like its sibling adapters, is written against a set of classes and methods whose names are unclear: its base class, the Gson instance, the JSON reader and writer, and the token enum all go by opaque short names, and its stream calls have long unrelated-looking method names. That makes it very hard to check, review or extend, for example to add a field. I want the adapter written in terms of the standard Gson streaming API so it reads plainly, while producing and accepting exactly the same JSON as today.

Today TimestampTypeAdapter extends dva, keeps a duk as its gson field, writes through a dwd and reads through a dwb, and compares peeked tokens against dwf.NULL. How each is used shows what it is: the reader method that returns Object is the read entry point, the call compared with dwf.NULL is a peek, the call in the loop condition is hasNext, the call that fills the int counters and can throw NumberFormatException is nextInt, and on the writer the no-argument call in the null branch writes a null, while the call before the first field name and write() after the last value open and close the object. These are Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken under unclear names, and the code already imports JsonSyntaxException from com.google.gson, so the adapter clearly lives inside Gson's model.

The need is readability, not behaviour. Every call has to keep its meaning. I map the writer calls to nullValue, beginObject, value and endObject, and the reader calls to peek, skipValue, beginObject, hasNext, nextInt, nextNull and endObject. The read entry point becomes read(JsonReader), overriding TypeAdapter's abstract method, and write keeps its name with a JsonWriter parameter.

I keep dwv, dww and dxd as they are. They are project collaborators rather than Gson types: the field index reader still goes through indexReader.MediaBrowserCompat$CustomActionResultReceiver(reader), and field names still go through nameWriter.read(writer, 96) and nameWriter.read(writer, 24). Renaming them would reach into every adapter and into the classes that build them, which is a larger and separate job. What I still need to check is that their method signatures accept JsonReader and JsonWriter once the aliases are gone, since they now receive those types directly. I also leave TypeAdapter raw: write takes Object and read returns Object, and making it generic over Timestamp would change the override signatures and the casts for no gain in this step.

The behaviour to keep exactly is this. A top-level JSON null is consumed with skipValue and yields null, not an empty Timestamp. Both counters are always written, even when zero, boxed as Integer, under name indices 96 and 24, while reading maps index 7 to manually_enabled and index 32 to manually_disabled. A null field value leaves the counter at its default and is consumed by nextNull after the switch. Unknown keys are skipped and go straight to the next iteration, bypassing that null consumption. A NumberFormatException from nextInt is rethrown as JsonSyntaxException.

The same substitution has to happen in the other adapters, and it is the same set of changes each time. CurfewRangeAdapter, XiaomiTypeAdapter and UISettingsTypeAdapter all use the same base class, reader, writer and token aliases. UISettingsTypeAdapter also imports dwe, which maps to TypeToken there because it looks up the nested Xiaomi adapter. Whatever registers these adapters with Gson probably passes the same instance through, so their constructors taking Gson should line up, but I still need to check that.

A test should pin the JSON format down on both sides. A Timestamp with both counters at zero must still write both fields. A round trip must preserve nonzero counters. A top-level null must read back as null. Null field values must leave defaults and not break reading of the following key. An unknown key with a nested object value must be skipped whole. A non-numeric counter must surface as JsonSyntaxException rather than NumberFormatException.